When an order item has no status, binding its row in the horizontal order image adapter crashes the screen at the return-eligibility check. A missing status should simply count as "not on hold", so the row renders normally instead of throwing.

Right now the return-eligibility block runs after the status block, so it can read the visibility set there. It calls item.getItemStatus().equalsIgnoreCase("hold"). If getItemStatus() returns null, that is a NullPointerException during binding, and the comment even says so. A null status is plausible for items the backend hasn't classified, so this shouldn't crash the list. I'll flip the comparison to "hold".equalsIgnoreCase(item.getItemStatus()). That returns false for null and keeps the case-insensitive match, with no extra null check or branch. I'm not adding a separate null guard because it would need its own choice about visibility. Flipping the call just sends null down the same path as any non-hold status.

With a null status, the code goes to the else-if. If tvReturnEligibilityStatus is VISIBLE, tvCancelItem is hidden, exactly like other non-hold items. The comment needs to change: null no longer throws, it matches no "hold". A test should bind an item with a null status and check there's no exception and the view states match a non-hold item. It should also bind "HOLD" and "hold" and check that tvReturnEligibilityStatus is GONE.